The click listeners and the request callback that work with ActionButtonsView keep their reference to it in a field and constructor parameter called `adapter`. It is not an adapter. It is the buttons view itself. The listeners read its resources, context, username, voteAction, ids and mode, and they call its sendAction and actionMessage. The misleading name makes these classes harder to read and suggests a list-adapter relationship that does not exist. The name should say what the object is, consistently across these helpers. Behavior must stay exactly the same.

In this listener, a `final ActionButtonsView adapter` field is set in the constructor and used throughout onSingleClick. It calls `adapter.getResources()` to get the localized cancel and reject labels. It uses `adapter.context` to build the AlertDialog and its yes/no labels. It calls `adapter.actionMessage(targetName)` for the dialog text and `adapter.sendAction(...)` when the user confirms or when no confirmation is needed. In the mention branch it reads `adapter.username` and starts NewPostActivity from `adapter.context`. None of this involves adapter semantics. The object is a view that owns the buttons and the request logic.

The problem is only the name. A reader sees `adapter.context` and `adapter.sendAction` and goes looking for a RecyclerView or ListView adapter, which does not exist. ReplyClickListener and ActionRequestCallback hold the same reference under the same wrong name. There it reads voteAction, groupId, targetUserId, postId and mode, and the callback's placeholder comment repeats the misnomer as `adapter.targetUserId`.

I rename the field and constructor parameter to `buttonsView` in all three classes and update every use and the comments that mention it. I considered a few alternatives. Dropping the field and passing individual values would mean threading context, username, resources and the send method through every constructor. That is a larger structural change than the readability problem needs. Keeping the reference as `view` would clash with the `View v` parameter of onSingleClick and onClick. So a plain rename is the narrowest fix. The field keeps its type and modifiers: final in ActionClickListener and ActionRequestCallback, private in ReplyClickListener. Constructor parameter order stays the same, so callers that construct these classes pass the same arguments and only the parameter name changes. The fields are package-private in two of the classes, so I still need to check the package for any other code that reads `.adapter` directly on these listeners before renaming.

Behavior has to stay the same. The cancel/reject check still compares against both the localized strings and the English words. The negative button still clears the button's progress state without sending a request. The mention branch still skips self-mentions with `equalsIgnoreCase` against UserProfile.username. The StringBuilder-then-`AppUtils.noop()` pair is odd but harmless, and I leave it as is. In ReplyClickListener, the cast of the context to PostDetailActivityLite when user_key is empty stays. In the callback, the URL placeholder replacement and the `substring(1)` stay too. Only the receiver name changes.

No new test is strictly needed, since the compiler catches any missed reference. Existing tests, if any, should still show that a "cancel" or "reject" action opens a confirmation and calls sendAction only on yes. A "mention" action should start NewPostActivity with `user_mention` only for other users, and any other action should call sendAction directly with the same urlTemplate, identifier, button and httpMethod.